The scrolling text control loads its scene with a bare number, 20, which says nothing about which text set it reads. The call should read as the battle text scene, so readers and maintainers can tell what it loads without tracing the file format.

In setBounds, CtrlTextShow works out the line height and slot count. It then calls txt.readScene(20) and wraps the text to 80% of the width. The literal 20 is opaque. It also collides visually with FONT_SIZE 20 in the comment just above, so a reader could easily think the two are linked. Other controls are getting the same treatment: 4096 is becoming MS3.ID_INFO and 1000 is becoming MS3.MENU_ROOT. So I'll use the MS3.DATA_BATTLE constant here instead of inventing a local one, which keeps the data IDs in one place.

The behaviour must not change. MS3.DATA_BATTLE has to equal 20 exactly, and that still needs a check where the constant is defined. Nothing else in setBounds changes. A test only needs to confirm that the control loads the same scene text as before and wraps it the same way.